When I pick a playlist format in the export picker, the picker closes and my choice is remembered. After that nothing useful happens: the current playlist selection is simply cleared, and I never get asked where to save. Picking a format should open the system folder picker, with no folder chosen in advance, so that I can go on and choose where the exported playlists are written.

ResetStateHandler is an Action that gets a PlaylistFormat. In both variants it first calls getClass() on the format, so a null format throws before any state changes. It then sets $visible to false, stores the format in $selection, and calls selectPlaylist(null) on a PlaylistViewModel. That last call is the bug. It clears the view model's selection, where it should start the next step, which is choosing a destination folder. I plan to leave the first steps as they are and change only the captured dependency. Instead of a PlaylistViewModel, the handler takes a ResultLauncher, the document tree launcher, and calls launch(null), so the picker opens with no initial folder. Passing null there keeps the "no preselected location" behaviour.

Both switch arms do the same work, so both have to change. The constructor's parameter type changes as well, which means every call site that builds a ResetStateHandler now has to pass the launcher rather than the view model; I still need to find those callers. The parameter name playlistViewModel is misleading now, but it does no harm. The two-line comment in case 0 needs rewriting. A test should check the order: visibility goes false, the format is stored, then launch(null) is called once. It should also check that a null format throws before any of those happen.